The UI test helpers are scattered. The drawer screens' test classes borrow static helpers from the login test class. The records test class keeps its own near-duplicates for skipping to home, adding a record, switching tabs and reading list rows, with different signatures and meanings. The categories test also has a private save helper and repeats the same "press the row's delete button and wait" steps many times. I want one shared set of helpers that every test class uses the same way, so the tests read like user actions and can change in one place.

Right now the categories test statically imports addRecord, click, confirm, drawer, row, rowViews, rows, screen, settle, skip and tab from LoginTest. LoginTest is a test class in its own right and only happens to host these helpers under a "helpers, also used by the other test classes" banner. RecordsTest has a parallel set: skipToHome, add, tab, rows and the EXPENSE/INCOME constants. Its add takes a day offset and a payment method that LoginTest's addRecord does not. Its rows returns every text line of a list, while LoginTest's rows returns only the first text of each row. Two helpers with the same name and different meanings in sibling classes are confusing, and any fix has to be made twice.

I'll move everything into one package-private class, Ui. It has no test methods and no state; each helper that needs the Host takes it explicitly. I prefer this to a base class: AppTest already provides the host, and static helpers can be imported selectively, which is what the call sites already do. Each test class then imports from Ui instead of LoginTest, and LoginTest and RecordsTest lose their private copies and the imports those copies needed.

The unified signatures need care. addRecord takes the fuller RecordsTest form: host, expense flag, category, amount, note, day offset, payment. So the categories test's two calls become addRecord(host, false, "Food", "30", null, 0, null). That assumes a day offset of 0 and a null payment mean "leave the defaults", as the old five-argument version did. I'll check that in the merged implementation. tab drops the home activity argument and works from host.front(), matching how RecordsTest already calls it. The categories test still uses its returned texts, so it must keep returning the front screen's list texts. RecordsTest's all-lines helper becomes lines, so rows keeps the first-text-per-row meaning the categories assertions depend on.

In CategoriesTest, the private save(editor, name) helper moves to Ui as save(host, editor, name). It needs the host to settle, where before it read the inherited field, and it's useful elsewhere. The repeated pattern of finding a row by name, clicking its R.id.delete view, then settling becomes delete(host, list, name), which returns the activity that comes to front. The delete-confirm assertions, the loop over Salary, Business and Interest, and the last-income warning then each shrink to one call, and the returned activity is the confirmation or warning screen to assert on.

There are edge cases. save must still return the editor itself when the name is blank, because the test asserts that the editor stays in front and the "Please enter category name" toast shows. delete must still settle even when the caller ignores the result, as in the Fuel deletion and the loop. Otherwise confirm would act before the dialog exists. The pickIcon, icon and list helpers stay in CategoriesTest because only it uses them.

The tests themselves should keep pinning down the same behaviour. Adding, renaming and re-iconing a category works. The delete dialog wording is right. Ticking the box removes that category's records ($30 gone, $20 kept). The last income category cannot be deleted. A category added from the add-record grid can be used for a record. Since no assertion changes, the whole suite passing unchanged is the check that the shared helpers behave like the ones they replace.